The participating-events carousel item builds its modifier through an opaque call, `y1.a(Modifier, testTag)`, which hides that it only attaches a test tag. Replace it with the readable Compose modifier API so the item's tagging is obvious to readers and easier to maintain.

In `OfferCarouselItemLambda`, each participating-event item gets its modifier from `y1.a(Modifier, testTag)`, where `testTag` comes from `CasinoMissionTestIds.PARTICIPATING_EVENT_ITEM.value`. The name `y1.a` says nothing. From how the same call is used elsewhere with string tags, it is probably the test-tag modifier extension. Rewriting it as `Modifier.testTag(testTag)` states the intent directly. This matches the cleanup happening across the project, where `y1.a` and `y2.e`/`y2.g` calls are turned into `testTag`, `fillMaxWidth` and `height` chains.

The only supporting change is imports: drop `androidx.compose.ui.platform.y1` and import the `testTag` extension from the same package. Behaviour should not change. The tag string, the `isSingleEvent` logic and the changed-flag values passed to the callee all stay as they are. A UI test that looks up nodes by the participating-event item tag should keep finding each carousel item, including when there is only a single event.